A promotion message whose time is not in the usual "yyyy-MM-dd HH:mm:ss" form, such as "2026-01-05T10:00:00Z", breaks its row in the message lists. The title and content still appear. But the rest of the row setup after the time is skipped. The "more" indicators can be wrong, and tapping the message may not open its link. A recycled row can also keep the time text of an earlier message. An odd timestamp should only cost the time label. The row should show no time, and everything else, including opening the redirect link, should still work.

In this adapter, both row-binding convert methods set the title and content first. They then parse the message time with utcToLoacl and the current time with sTimetoCalendar, and write the formatted result into vTime. Only after that do they run the isHideMore check that sets up vMore and vTextMore and the rest of the row. A ParseException from either parse leaves the method at once. The outer convert(BaseViewHolder, ...) only prints it. So everything after the parse never runs for that row. The more views keep whatever state the recycled holder had. vTime keeps the earlier row's text, as the existing comment says. Whatever the row's tap behaviour depends on is probably skipped as well. AdapterMessage has the same shape, and its comment says the rest of the binding is skipped.

I could teach the parsers more formats, but that only moves the problem to the next format the server sends. Catching once in the outer switch doesn't help either, because by then the rest of the binding is already lost. So I'm putting the parse and format calls in a local try/catch around just the time label, in both holder methods here and in both places in AdapterMessage. On failure it prints the exception and sets vTime to an empty string. Setting it explicitly matters because holders are recycled and would otherwise show a stale time. The outer catch and the throws clauses can stay.

One edge case is that calendar and curcalendar are adapter fields. A failed parse may leave one of them partly updated, but the failing row never reads them. Every bind overwrites them before use. A failure of the current-time parse also ends with an empty label, which is fine. Both class comments need updating to say the time text is left empty. The test should send a promotion with an ISO-style time and open the message list. Tapping the message by its title should then land on ActivityMoreMessage with the expected redirect_url_real extra.